Each time the servlet looks up a config value, it opens the config file and never closes it. Under load this leaks file handles, and the server can run out of descriptors or keep the file locked. The file should be closed after every read, including when the read fails.

Three lookup methods in Constants follow the same pattern. Each builds a Properties object and calls config.load(new FileInputStream(CONFIG)) inside a try. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection gets to it, if it ever does. The config is probably read often, so this adds up. I'll switch each try to try-with-resources that opens a FileInputStream over CONFIG and load from it. That closes the stream on normal exit and when load throws. It also keeps the existing catch blocks and the code after the load untouched, which a manual finally with null checks would not.

One detail: if the constructor itself throws, for example because the file is missing, that still happens inside the try, and the existing catch handles it as before. Close can also throw IOException, and it ends up in the same catch. The catch clauses probably already cover IOException, but I still need to look. A direct test of handle release is awkward. The main thing to confirm is that lookups still return the same values.